The mock printer accessory no longer matches the printer accessory interface it implements. It cannot print a receipt without passing a listener, and it gives no way to unregister a listener, so listeners pile up across prints. It should fully implement the interface again so the mock builds and tests can detach listeners.

Right now the only print entry point is printReceipt(receipt, listener). It appends the listener to the listeners LinkedList and then calls dispatchReceipt. Nothing ever takes anything out of that list, as its comment says, so every earlier listener hears every later print. The interface now probably declares a single-argument printReceipt and a removeListener, and probably no longer declares the two-argument form. So I need to implement both new methods and drop @Override from the old one. The sibling mocks, such as the tipping component and the configuration, are being brought in line with the interface in the same way.

I keep the two-argument overload as a plain public helper, because existing callers probably still register through it. The new single-argument print only dispatches to the listeners already registered. removeListener delegates to List.remove, which drops only the first match. A listener registered twice through repeated two-argument prints would still be notified once more. I also need to check how dispatchReceipt walks the list in case a listener removes itself mid-dispatch. Tests should pin down three things: the single-argument print reaches previously added listeners, a removed listener is no longer called, and the two-argument form still registers its listener.